The settings journey tests stop too early and leave one feature untested. The sign-out test ends once the sign-in screen appears. It never checks that the user can sign back in (through the other sign-in ways, with phone and password) and end up in the same account.

The gesture lock also has no coverage. Nothing checks that a pattern drawn twice is saved, that the app asks for it when brought back from the background, that a wrong pattern is refused, or that the account password can clear a forgotten pattern. I want both journeys covered end to end.

Today the sign-out job signs out, waits for the server to issue a new token and then closes the activities while the login screen is up. That proves the session ends, but not that a user can get back in. The sign-in screen seems to offer the last-used account first, so a user with other credentials has to go through "more options". That path is untested. I want the job to tap `tv_sign_in_more_options`, pick the first entry in the dialog's list, type phone and password, and sign in. It should then reach `MainHomeTabActivity` and assert that the server's only session belongs to the original uid.

Reaching that dialog list exposes a limit in `find`. It is typed to `TextView` subclasses and always compares text, so it cannot locate a `ListView` in the dialog's decor view. I'll widen the bound to `View` and treat a null text as "first view of this class". Existing callers pass a label, so they behave as before. The cast to `TextView` only happens when text is given. The password fields may be hidden depending on which sign-in way is preselected. I'll check `layout_psw` visibility and toggle `tv_login_type` only when it isn't visible, rather than assuming a state.

For the gesture lock I'll add a new job. It goes from Settings into the account screen and waits until `tv_lock` has text, since the lock is only offered once the account is known to have a password. Then it goes through the manual guide to the create screen. Drawing needs real touches on `LockPatternView`. I'll send one down, moves and an up event at cell centres computed from the view's width and height, with cells numbered 0–8 row by row. I'll assert the view has a size first, because a zero-sized pad would silently draw nothing. After the first draw the tip should switch to the "draw again" string. After the second, the screen finishes and the stored pattern is "0125".

Two Robolectric gaps need small helpers. First, results from a finished child activity are probably not delivered back to the parent by `AppDriver.follow`. The guide and account screens likely react to `onActivityResult`, so a `back` helper hands each child's result code and intent to its parent through the shadow. Second, the app probably decides it returned from the background by asking `ActivityManager` for process importance. So `awayAndBack` reports the process as cached, runs pause/stop, reports it as foreground again, then runs restart/start/resume on the top activity. That should make the unlock screen appear as it would for a real user.

On the unlock screen a three-cell pattern must be refused. The screen stays open and shows the "try" message with 4 as the remaining count. The correct pattern then finishes it. For the forgotten case I return again, tap `tv_lock_pwd_forget`, and type the phone and the server's stored password into `GestureVerifyActivity`. That check goes to the server, so I'll await an `AlertDialog` that is showing before acting on it. Choosing the negative button declines a new pattern. After idling, both verify and unlock should be finishing, the lock reported as off, and the stored pattern empty.

The tests should pin down the observable outcomes rather than internals. For sign-in, that is the uid behind the server session. For the lock, that is the saved pattern string, the toggle state and reset link on the setting screen, the refusal message, and the cleared state after password verification. I'll close most activities at the end so later jobs start clean.